Several utilities each hand-roll the same loop that reads a table's rows and builds a map from one column to another, such as the active priorities in WorkOrderUtil.priorityDefinition. The copies differ slightly and drift apart. One shared way to build these lookups is wanted so every caller behaves the same.

Today priorityDefinition builds a HashMap by fetching PriorityDefinition rows where ISACTIVE is true and putting PRIORITYID to PRIORITYNAME for each row. The same loop appears in ChangeWFConfigUtil, CMQueryUtil, QueueUtil, and in private helpers in ChangeTemplateUtil (map) and ChangeAdminUtil (read). Rather than keep a helper per class, I am adding one method on DataAccessUtil, getMap(table, keyColumn, valueColumn, criteria), and pointing every caller at it. A null criteria still means all rows. In this file the unused HashMap import goes away. The siteId argument stays unused, as it is now.

The return type needs care. getdisplayDBNameMapping returns a HashMap without a cast, so getMap has to return a HashMap or a subclass. ChangeAdminUtil's read used a LinkedHashMap, so getMap should probably return one too, keeping row order for the ReadOnlyMap callers. QueueUtil copies the result into a Hashtable as before, so null keys or values fail there just as they did. A test should check key and value columns, behaviour with a criteria and with null, and the row order.